The video listener in this Java app, VideoPreparedListener, depends on kotlin.jvm.internal.Intrinsics just to do a null check on its view holder. That ties the plain-Java listeners to Kotlin runtime internals. It should use a null-check helper the project owns. Behaviour on the prepared callback must stay the same.

Right now onPrepared calls Intrinsics.checkNotNullParameter on the VideoAdapter.VideoViewHolder with the label "this$0". Then it hides the spinner CardView and works with the thumbnail, starts playback and sizes the view. That one call is the only reason the class imports Kotlin's internal Intrinsics class. Intrinsics is an implementation detail of the Kotlin stdlib, so a Java-only listener should not reach into it. The other listeners, VideoErrorListener, FavoriteClickListener and the category click listeners, have the same dependency, and I'm moving them all to the project's own util.Checks.

Here I swap only the import and the call, to Checks.checkNotNullParameter, and keep the same argument and label. Nothing else in onPrepared changes. Some of the splash dialog listeners call Checks.checkParameterNotNull instead, so Checks probably offers both names. I still need to confirm that checkNotNullParameter exists there and throws on null the way Intrinsics does. A test should check that a null holder still throws, with "this$0" in the message, and that a valid holder leaves the spinner GONE.